In the home "other" second tab, a pull-to-refresh started while an earlier request (for example a load-more) is still in flight goes wrong when the older reply comes back first. That stale reply is handled as if it were the refresh: it can clear the list or append old data. A stale error can also end the refresh early or step the page number back. Only the reply to the request actually being waited on should update the list and the refresh/load-more state.

setArtistSpecial fires artistSpecial and, in both callbacks, branches on the fragment fields isRefresh and isLoad as they are when the reply arrives, not as they were when the request was sent. So if a load-more is outstanding and the user pulls to refresh, the load-more reply sees isRefresh set, notifies the host, clears the list and fills it with that page's data as though it were page 1. On error, the current code finishes the load-more, decrements page even though the refresh has already reset it, and also ends the refresh with mHandler message 2 while the real refresh request is still pending. I'll capture isRefresh into a final forRefresh at send time, so each callback knows which mode it belongs to.

In the success path, a reply with forRefresh false that lands while isRefresh is true is dropped after the animation is stopped. If isLoad is still set I finish it with loadMoreComplete so the footer doesn't hang. In the error path, the load-more branch runs only for non-refresh requests, and page-- happens only when no refresh has since reset page. The refresh branch runs only when this request was the refresh and isRefresh is still set. A request-id counter would be more general, but the boolean covers the two modes this screen has. A test should trigger load-more, then refresh, return the load-more reply first, and check that the list is not cleared, the page is not decremented, and the refresh still completes on its own reply.